Creating a league with a name that contains an ampersand, such as "Grüne Wiese & Co", stores a truncated name on the server, because the name goes into the request unescaped. The full name should survive. Separately, the "invitation already pending" message shows a stray quote character that should not be there.

CreateLeague builds the createLeauge URL by joining leaguename and emailid straight into the query string. The " & Co" part of the name starts a new parameter, so the server probably receives only "Grüne Wiese " as league_name. The fix is to run both values through Uri.encode before appending them. I encode the emails as well, since a plus or ampersand in an address would break the same way. Escaping only the ampersand by hand would leave spaces, umlauts and other reserved characters exposed, and Uri.encode already covers all of them. In GetLeague, the "Einladung noch ausstehend" string has a leftover trailing escaped quote, which I remove.

In LeagueTest I change the created name to "Grüne Wiese & Co" and assert that getRankLeague for uid 2 returns that exact string, so any truncation fails the test. The test that answers a pending invitation has to expect the message without the quote. The server side probably already decodes the parameters, but that still needs a check.